The view-binding classes for the calendar screens, AppLockActivity among them, look up their views through an unclearly named helper, `a_2.b` from `a.a`. That is hard to read and ties the bindings to an opaque dependency. They should use ButterKnife's standard required-view lookup instead, so the bindings are understandable and consistent with the rest of the library.

AppLockActivity_ViewBinding currently imports `a.a.a_2` and calls `a_2.b(source, id, description, type)` for `title_left`, `title_name`, `password_tip`, `changepassword` and `closepassword`. The call shape is a source view, a resource id, a "field '…'" description and a target class. That matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll switch the import to `butterknife.internal.Utils` and call that method instead. The arguments, ids, descriptions and types stay exactly as they are, so the fields resolve to the same views. I'm not writing a local wrapper around the odd helper, because the standard call is clearer and is what other binding code expects.

The same substitution applies to every sibling binding: RepeatActivity, ChangingRemindActivity, SymptomRecommendations, TWRecords, SymptomRecords, ProposalActivity and the others. Some of them name the parameter `view` rather than `source`, and that doesn't matter. After the sweep I need to search for any leftover `a_2` references before anything relies on `a.a.a_2` being gone. A test should open each activity and assert that every bound field is non-null and of the declared type. It should also confirm that a missing id still fails with the field description in the error.